The panic button in the in-game menu asks players to confirm blocking their account for the wrong number of hours. The stored self-exclude interval is in minutes, but the message treats it as seconds. A day shows as 0 hours when it should show 24. The confirmation must state the real duration.

When the game logout message isn't sent, the panic handler in MenuButtonsListener reads "self_exclude_interval" from LobbyPreferences. It parses the value as a float, casts it to int, and divides by 3600 to get the hours it puts into com_pt_panic_button_confirmation. The comment beside it also assumes seconds. The value is written by GameMenuController in minutes, so a stored "1440" (one day) comes out as 0 hours. The fix is to divide by 60 instead and to rewrite the comment so it says minutes, keeping the example consistent: "90.7" truncates to 90, which gives 1. I'm keeping the cast-then-integer-divide order, so fractional minutes are dropped and partial hours round down. That matches how it already behaves for whole hours.

A test should store "1440" and raise a SendPanicEvent with a callback whose boolean methods return false, so the dialog appears. It should then assert that the popup text reads "Do you want to block your account for 24 hours?" and close the dialog with the negative button.